Album-building code is hard to follow because it uses "featured" for two different things. The album builders load the stored top-album entries from the media DAO under a "featured" name, and they also collect the matched album items into a separate "featured" list. Readers keep mixing up the database rows with the resulting albums. One comment also names a check that does not match what decides whether an album joins the featured group. Please make the naming and that comment match what the code does. Behaviour must stay exactly the same.

Several builders repeat the same pattern. One is the list that starts with the fixed AlbumItem entries. Others are buildFeaturedAlbums and the sort-aware builders. Each fetches `mAppMediaDao.getTopAlbums()` into a local called `featuredMedia`. Each then walks `loadAlbumItems()` and runs `Collections.binarySearch` against a `TopAlbum(album.albumType)` probe. On a match, the builder sets `isSelected` and copies `addTime` into `dateTaken`. It then removes the entry, so each row matches at most one album. Whatever is left over goes to `deleteTopAlbums`. The matched albums go into a separate list, `featuredAlbums`.

The trouble is the naming. `featuredMedia` holds `TopAlbum` rows, not media. It sits right next to `featuredAlbums`, which holds `AlbumItem`s. In code that removes from one list and appends to the other, those two names read as nearly the same thing. That matters most at the `deleteTopAlbums` call, which writes to the database. The name should make it obvious that the rows being deleted are leftover top-album records, not albums. So I'll rename the local to `topAlbums` in every builder. That matches the element type and both DAO methods, and leaves "featured" meaning only the resulting album group.

I could go the other way and rename the type and DAO methods to use "featured". That would reach into the DAO and whatever else uses `TopAlbum`, well beyond this file, for no behavioural gain. I also considered pulling the repeated match-and-remove loop into one helper, since it appears nearly word for word in each builder. That is worth doing, but it is a real refactor with its own risks. The builders differ slightly: some set `isHidden`, several sort first, one works on pinned and recent paths. I'm keeping this to a rename so it can be reviewed at a glance.

The comments have to follow the rename. The note explaining why `binarySearch` needs the list in `TopAlbum`'s natural order names the variable, so it changes too. In the builder that handles the pinned and recent path albums, the comment says `isPinned()` decides whether those albums join the featured group. From my reading of that loop, the flag the decision hangs on is `isSelected`, which is set during matching. I'll confirm that against the code after the path handling before rewording the comment to say `isSelected`. A comment that names the wrong check is worse than none.

Edge cases for a rename are mostly about scope. I need to check that no builder already has a property, parameter or local named `topAlbums` that the new local would shadow or clash with. Kotlin would flag a redeclaration in the same scope, but it would not flag shadowing of a class member. I also want every use inside each builder renamed, including the index lookups and the `removeAt` calls. A missed one would either fail to compile or, if some outer name already existed, silently refer to something else. The `var` versus `val` declarations stay as they are in each builder.

Nothing outside these builders should need to change, since the locals never leave their functions. If tests exist for these builders, they should keep passing without edits. A test worth having pins down the shared contract. A stored entry whose type matches an album marks that album selected, sets its `dateTaken` to the entry's `addTime`, and places it in the featured group. Entries that match no album are the exact set passed to `deleteTopAlbums`, and `deleteTopAlbums` is not called when every entry matched.